The boolean on network requests that marks a "direct" call is named `useCache`, but nothing in the request path caches anything. When it is true, the request goes once to the exact URL given, with no domain rotation, no retry and no domain bookkeeping. That is how the CDN trace call is made. The misleading name invites people to set it for the wrong reason, so the public request field and the parameters that carry it should get a name that says what it does. Request behaviour must not change. Clutter in the same request code should also go.

Today `ApiRequest` carries a `useCache` flag. `requestJsonArray` and `requestJsonObject` pass it to `dispatchRequest`, which passes it to `executeRequest`. In `executeRequest`, a true value skips the multi-domain logic. It opens a single `HttpURLConnection` to `path` as given. Otherwise the method builds the list of available domains from `domainManager` and tries each one up to `maxRetries` times. No cache is read or written on either branch, so the name describes something the code never does. The Javadoc on `executeRequest` already has to explain that "useCache" means a single request to the exact path, which shows the name is wrong.

I'm renaming the flag to `direct` all along the chain. That covers the `ApiRequest` field, its constructor and `buildRequest` parameters, the two `request.useCache` reads in `HttpRequestManager`, and the parameters of `dispatchRequest` and `executeRequest`. The Javadoc changes with it, along with the class comment on `ApiRequest`. I considered keeping the field and only fixing the comments. But the field is public and callers reach it by name, so the comment would keep contradicting the code. The constructor argument order stays `(url, direct, method, params)`, so positional call sites keep working. Anything else that reads `request.useCache` will break at compile time, which is what I want. I still need to search the project for other readers.

While I'm in here I'll remove dead code. `dispatchRequest` and `requestTrace` each load `CommonUtils.gson` into a local that is never used. If nothing else in the file needs `Gson`, its import goes too. The interceptor sort on API 24 and up casts its lambda to `Comparator<Interceptor>`. That cast is unnecessary if `interceptors` is a typed `List<Interceptor>`, which the `Collections.sort` fallback suggests. Without the cast the `Comparator` import has no users. In `requestJsonObject`, the parser casts `value` to `JSONObject` only to return it as `Object`, so the cast does nothing.

The domain loop iterates `domainManager.domains` as `Object` and casts to `String`. It then casts the `domainStatusMap` lookup to `DomainStatus`. Switching to a typed for-each over `String` with no cast depends on those fields being declared generically, as probably `List<String>` and `Map<String, DomainStatus>`. I'll confirm that in `DomainManager`, or the compiler will tell me. In the retry loop, `currentDomain` is copied straight into the final `domainToTry`, so I'll drop the first variable and read the list element into the final one directly.

None of this should change behaviour. Descending priority order for interceptors stays the same on both API branches. The availability condition keeps its existing `&&`/`||` grouping, which includes a domain with no status, or with fewer than 3 failures whose last failure is at least 300000 ms old. The connectivity check still posts `error_network` on the calling thread before anything is queued. A non-`JSONObject` value still maps to null.

Tests should fix the meaning of the flag. A request with `direct` true hits its URL exactly once, with no domain substitution and no retry, even when the call fails. A request with it false walks the available domains and retries, and skips a domain with 1 failure from 2 minutes ago. `buildRequest` should still rebase the URL when `sdkServer` returns a server and leave the flag as passed. The JSON object parser should return the same object for a `JSONObject` and null otherwise. Interceptors should come out highest priority first on both SDK paths.